The "More" screen's click handler no longer builds. Helpers, preferences, the request-type enum and the HTTP types it depends on have moved to new packages or become real OkHttp and AndroidX types, and the contact request dialog now expects the shared request type. Until this handler is brought in line, the app does not compile. The "report a number" action should still open the request dialog already set to a report. The blocked-number sync should still post the same encrypted payload, with newlines stripped, and should behave exactly as it does today.

This listener serves several views, and the action index chooses the branch. Two branches matter here. The report branch takes the activity from `moreFragment.M()` and fetches its fragment manager through `activity.E_3.t()`. It then hands a request type to `ContactRequestFragment`, taking `ContactRequestType.Report` as a `RequestKind`. The sync branch encrypts data and removes newlines with `l_2.U(encryptedData, "\n", "")`. It wraps the result with `K_2.a` using `RetrofitClients.jsonMediaType`, which is typed as `C4.y_2`. Finally it enqueues a post to "syncblacknumberlist" with an `ApiCallback`. The code breaks because the classes it imports have moved. The helpers now live under `common`, preferences under `prefs`, and the request type under `model.RequestType`. The other files now use `okhttp3.RequestBody` and `okhttp3.MediaType` in place of the old short names.

I want to keep the logic exactly as it is and only point it at the new types. So `RequestType.Report` replaces the old enum constant, and the fragment manager gets declared as `FragmentManager`. The media type and body become `okhttp3.MediaType` and `RequestBody`. I drop the `u4.l_2` import and switch to plain `String.replace`. Its purpose is unclear, but here it is only used to remove every "\n". `String.replace` replaces every literal occurrence without using regex, so the payload should come out the same. `encryptedData` has already passed the `f_2.h` check by then, so calling the method on it is fine.

Some things still need a look. I need to confirm that `activity.E_3.t()` really returns the AndroidX `FragmentManager`. I also need to confirm that `K_2.a` accepts `okhttp3.MediaType` and returns `RequestBody`, and that `RetrofitClients.jsonMediaType` is declared as that type. Other screens use the moved helpers too, for example the `AppHelper.getContext()` renames, so I will check any calls in this file as well. A test should check two things. First, that clicking report opens `ContactRequestFragment` with `RequestType.Report`. Second, that the sync posts to "syncblacknumberlist" with a body free of newline characters.